The video upload in the image-encrypt-upload plugin builds its three cloud requests (image storage path, video storage path, and saving the uploaded pair to the server) through a TLV helper from outside the project. The plugin should not depend on that helper. It should build these requests with the app's own request-parameter type, the same way other plugin models do. Each request must still go out exactly as it does today: the same API name and version, the device id in the post data, and a logged-in session required. Upload and save behaviour must not change.

In UploadVideoBusiness, all three methods get their ThingApiParams from TlvHelper.buildApiParams. Each call passes the API constant, a version ("1.0" for both storage-path lookups, "3.0" for API_FILE_ADD), the key "devId" with its value, and true. Each method then adds its own post data on top: fileName, size and an "image/…" or "video/…" contentType, or title, image and video. The only reason app.tlv.TlvHelper is imported is to build that first object. I read the final boolean as the session requirement, though that is an inference from the call shape and worth confirming against the helper before I drop it.

The project already has com.calverex.smart.android.base.ApiParams. Other Business subclasses build their requests with it directly: construct with API name and version, call setSessionRequire(true), and add post data. I'll do the same here. In each method I construct ApiParams with the same name and version, require the session, and put devId inside an apply block, so the assignment stays one expression. Everything after that line stays untouched. I'm keeping the declared type as ThingApiParams so the rest of each method reads the same. That assumes ApiParams is assignable to ThingApiParams, which the compiler will confirm. I'm not adding a local builder that copies the old helper's signature, because it would only hide a two-call setup behind a positional boolean.

Other places in the project may still import TlvHelper, and those need a look before the dependency can be dropped. A test should capture the params handed to the request for each of the three methods. It should assert the API name, the version ("1.0", "1.0", "3.0"), that the session is required, that devId carries the given value, and that the remaining keys and content types are unchanged.